The appeal-detail screen's layout now uses generic, role-based view IDs, so the screen's binding no longer exposes the old button fields, and its three action buttons need to be wired to the renamed views. "Continue appeal" and "add material" must still open the supplement screen, and "finish" must still open the finish confirmation.

Right now initViews sets throttled click listeners on three binding fields: btnAppealContinue and btnAppealAdd both call openSupplement(), and btnFinish calls showFinishDialog(). The layout's IDs are being renamed to neutral role names, as is happening across other screens, so the generated binding will no longer have these fields. This file would then fail to compile, or the wrong buttons would get the wrong actions. The fix is to point each listener at its renamed view and keep the behaviour the same. Continue maps to secondaryButton, add maps to primaryButton, and finish maps to tertiaryButton.

The real risk is swapping the finish action with a supplement action, because the new names no longer describe what each button does. I should check the layout once more so each ID sits on the button whose label matches its action. Any data-binding expressions in the layout that set visibility from `appeal` probably need the same check. A test should confirm that tapping each of the three buttons gives the right result, and in particular that only the tertiary button opens the finish dialog.